The cloud device-picker adapters are being reworked, and the device-selection screen has to keep working against them. After each tap it must still show the number of checked cameras, enable subscribing only when at least one is checked, and remember exactly the checked devices.

In `CloudSelectDeviceActivity`, the item click listener reads `adapter.checkCount` twice and `adapter.checkDevice` once, using Kotlin property syntax. That syntax only resolves while the adapter exposes Java-style getters. The reworked adapter probably declares these as plain functions. The detail screen's bind adapter gets the same treatment, while its click listener and `maxSelect` become settable properties. So property access here would stop compiling, and I switch to calling `getCheckCount()` and `getCheckDevice()` directly. I could have asked for the adapter to expose real properties instead. I keep the call form so both adapters are read the same way and the adapter's internals stay untouched.

Behaviour should not move. The count label still formats "(%d)" with `Locale.CHINA`. `btnSubscribe` is enabled only for a count above zero. `selectDevice` is replaced wholesale on every click, so unchecking the last camera leaves it mirroring an empty selection rather than a stale one.

A test should tap rows and pin down three things: the label count, the button toggling back off at zero, and the devices passed into the next purchase step.